Deleting a category in the Categories dialog doesn't fully take effect. The category leaves the list, but after the dialog closes the statements still show a category total for it. A user who removes a category such as "Pharmacy" and answers Yes to the delete confirmation expects it to vanish from every statement's category totals once the dialog is closed. Today the stale total remains until something else forces a recalculation, so the summaries disagree with the category list. Closing the dialog after a deletion should leave no statement total that refers to the deleted category.

When the category list changes, `RefreshObserver9.update` only calls `panel.model.load()`. That refreshes the table the user sees but does not record that anything changed. I suspect the close path for the Categories dialog decides whether to rebuild statement category totals from the panel's changed flag. If so, a delete that goes through the data manager and reaches the panel only through this observer leaves the flag unset. Closing the dialog then skips the recalculation, and the totals keep pointing at the removed category. I still need to confirm in the close handling that the flag is what gates the rebuild.

I could set the flag inside `deleteCategory`, but the observer is the one place every change to the category list passes through. Marking the panel changed there covers deletion and any other edit that reaches the panel this way. So the observer should set the changed flag to true before reloading the model. The only route to that setter from the observer class is the accessor `CategoryTablePanel.access$500(panel, true)`. Its name is unclear, but it is what sets the flag. The cost is that some notifications may mark the panel changed when nothing relevant moved, which means at worst one extra recalculation on close. I'll also update the class comment so it says the observer marks the panel changed as well as reloading.

The test should drive the real flow end to end. It starts as a new user, looks up "Pharmacy" and the category data manager, and uses a Swing `Timer` to act as the user. While the category is still in the list, the timer selects it and invokes `deleteCategory`. It answers Yes on the confirm-delete dialog, and once the category is gone it clicks the button given by `settings.getButtonText(4)` to close the dialog. Meanwhile the test opens the dialog with the "APA_CMA" action. It then walks every statement of "Visa Card" and asserts that no entry from `getCategoryTotals(1)` refers to the deleted category. A generous timeout keeps a stuck dialog from hanging the suite.